The channel browse screen can crash the app. If channel loading finishes or fails after the user has left the screen, or a favorite is added just as the screen goes away, the app tries to show a message on a screen that no longer exists and dies. Scrolling also leaves wrong logos: a channel without a logo can show another channel's logo on a reused card. Moving focus back to the category headers does nothing. The screen should stay up when left early, show the default image for channels without a logo, and put focus on the current header.

In the load coroutine, both the empty-result branch and the catch block build their toast with `activity!!`, and the favorite handler's main-thread block uses `requireContext()`. Both throw once the fragment has lost its activity, which happens when loading outlasts the user's stay. I'll use `activity ?: return@launch` and `context ?: return@withContext` right where the toast needs a context. Returning early also skips the later `Intent(activity, SetupActivity::class.java)` launch, and that is what I want: with no activity there is nothing to show or start from. I'm not moving this file's load onto `lifecycleScope` here, though that is done in the movies and shows fragments. The scope MainFragment launches from still needs a look. The null-guards alone stop the crashes.

In the card presenter, when an item has a logo URL, Glide loads it into `cardView.mainImageView`. When it has none, the code sets `mainImage` to the default drawable and calls `forceShowImage()`. A recycled card can still have an earlier request in flight, and that request later overwrites the default. I'll call `Glide.with(...).clear(cardView.mainImageView)` before setting the default, the same fix being made for show covers.

For header focus, `headersFragment.view` is the root of the dock, not the list that holds the header rows. Indexing its children by `currentRowIndex` therefore picks the wrong view, or none. I'll look up `androidx.leanback.R.id.browse_headers` inside that view as a ViewGroup, matching the favorites fragment. The existing `is ViewGroup` check then always passes, but it can stay.

Tests should cover three things. First, detach the fragment before a load finishes, with both an empty result and an exception, and check there is no crash and no setup launch. Second, rebind a card from a channel with a logo to one without and check the default image remains. Third, check that focus lands on the header at `currentRowIndex`.